CollectionUtils has built up several interchangeable ways to ask the same two questions. For "is this collection non-empty" there are `hasItems`, `hasElements` and `checkListIfValid`. For "is this index inside this list" there are `hasIndex`, `containsIndex` and others. All of them just forward to the same checks. Callers across the attendance, staff-setting and work-track screens pick among them at random, which makes the code harder to read and search. Each check should have one canonical entry point, with every caller using it and the redundant aliases gone, and behaviour must not change.

Today the awoke-setting toggle handler and the confirm-save path guard their list access with `CollectionUtils.hasIndex`. They call it on `twoTimesSetList` with index 1 and on `fourTimesSetList` with index 3, and only then look up the clicked item with `indexOf` and bound the result to below 2 or below 4. `hasIndex` is only a one-line forward to `isValidIndex(list, index)`. That method returns true only when the list is non-null and `0 <= index < size`. So the call and the method behave the same, and the extra name is pure noise. The same is true of `containsIndex`, `hasItems`, `hasElements` and `checkListIfValid`.

I'm making `isValidIndex` the single index check because it is the one that holds the real logic, and its argument order (list, then index) matches every existing call. The other candidate is `isIndexValid(int, List)`, but it takes the arguments the other way round, so switching callers to it would mean reordering arguments for no benefit. I'll delete `hasIndex` and `containsIndex`, plus the empty-check aliases that just wrap `isNotEmpty`. Then I'll move every caller onto `isValidIndex`: these four sites, the base list activity and the work-track list click handlers, TwiceAttendActivity, and WorkAttendanceCustomTimeActivity. Some of those files are also being moved onto other consolidated helper names in the same sweep, such as `TimeUtils.format`, `TimeUtils.compareTime` and `MoaAlertDialog.setTitle`. Those need a quick check that the target methods exist with matching semantics. I still need to search the whole project for any remaining reference to the removed names, because the build will fail on any that are left.

Edge cases are unchanged because the predicate is identical. A null list, a negative index and an index equal to size all still return false. The `indexOf`-based position lookup and its upper bounds stay as they are. A test should pin `isValidIndex` for a null list, an empty list, index -1, index size-1 and index size. A compile of the whole project confirms that no callers of the removed aliases remain.